The generated view bindings choose each visibility with bare integers, 8 for hidden and 0 for shown. Readers have to remember what these numbers mean or rely on nearby comments. The visibility choices should read as named Android view states, with no change in behaviour.

In LeistungDetailBinding, each line view is hidden when its value is missing: line0Visibility through line3Visibility are set to 8 when the line is missing and 0 otherwise, and nameVisibility follows nameHidden the same way. The file carries a comment just to say that 8 is View.GONE and 0 is View.VISIBLE. That comment is the sign of the problem: the literals are correct but say nothing by themselves. The same pattern runs through many other bindings, so I am applying one rule everywhere: every visibility ternary uses View.GONE and View.VISIBLE.

Those constants have the same values as the literals, so each view ends up in the same state as before. The dirty-flag bookkeeping, the early exit with break values, and the default branch that sets nameVisibility to 0 stay as they are. I am limiting this pass to the conditional choices. Each file needs View imported, so I still need to check the imports, even though the Kotlin bindings already take View as a constructor parameter. A test should confirm that a null line or a hidden name still gives GONE, and that a present value gives VISIBLE.